The agent auto-upgrade helper has some small redundancies. A log line is wrapped in a needless string copy. A boolean is set to false and then immediately overwritten. The new JRE directory path is rebuilt by concatenation even though a variable already holds it. I'd like these tidied so the upgrade code is easier to read and maintain, with no change in behaviour.

Right now writeToAgentAutoUpgradeLog builds its line by concatenating type, a space, className and message, then wraps the result in new String(...) before passing it to println. The extra String allocation adds nothing, since println takes the concatenated String directly. In the jar swap step, result is declared as false and then assigned forig.delete() on the next line, so the first value is dead and a single declaration with initializer says the same thing. In the JRE upgrade path, newJREDir is already set to egInstallDir + "JRE_new". Yet getJDKVersion is called with the concatenation repeated, and the cleanup branch builds the File from the concatenation again instead of using the variable.

I'm keeping this purely as a cleanup. Every replacement yields an identical string or value, so the log text, the delete result that gets logged, and the directory passed to getJDKVersion and deleteDir all stay the same. Reusing newJREDir also means the path is defined in one place, so a later rename can't leave the version check and the cleanup pointing at different directories. Nothing else needs to change. A test, if one is added, should confirm that the log output and the JRE_new path handling match what they were before.